The local videos pager adapter hands out its selected videos only as a plain List, so code that needs an ArrayList, for example to pass the selection on or to use ArrayList-only methods, has to cast or copy it. Callers should get the selection directly as an ArrayList, so no cast or copy is needed and it stays the same live collection.

Right now `LocalVideosPagerAdapter` keeps `selectedVideos` typed as `List<VideoInfoBase>`, and `getSelectedVideos()` returns it under that interface type. When the field is null, the getter fills it with a `new ArrayList<VideoInfoBase>()`. So on that path the object really is an ArrayList, but the declared type hides it. Callers that need an ArrayList would have to cast, which breaks if anything ever stores another List there, or copy, which gives them a detached snapshot instead of the live selection. I will narrow both the field and the getter's return type to `ArrayList<VideoInfoBase>`. That keeps one shared instance and lets the compiler check the type.

Before doing this I still need to check every place that assigns `selectedVideos`. Any assignment from a method that returns a plain List will no longer compile and has to produce an ArrayList. Callers that keep the result as a List keep working. A test should confirm that `getSelectedVideos()` never returns null, returns an ArrayList, and returns the same instance on repeated calls, so changes to the selection stay visible to the adapter.